This ad manager logs under two different tags. Some messages (SDK init, banner ID, interstitial and rewarded-video load info) go out under "OPPOADManager". That name does not match this class and splits its output from the rest of its logs. When filtering logcat by the manager's tag, those lines are missing, which makes ad loading hard to debug. All logging from this class should use one consistent tag. Log messages and ad behaviour should otherwise stay the same.

Today the class declares a second tag field, `TG = "OPPOADManager"`, in the middle of the banner fields next to `mBannerView` and `fl`. A handful of `Log.i` calls use it: the "=========GDTAD==init" message in init, the BannerID message in the banner code, and the loadInsertAd/appid pairs in both the interstitial path and `spingObj`. The rest of the class probably logs through a `TAG` identifier. Those lines land under a different tag, and the name looks like it belongs to some other manager. So anyone filtering by the class's real tag misses exactly the ad-loading diagnostics they need most.

I could change the string inside `TG` to match. But that still leaves two tag fields that can drift apart again, and a stray field declared between unrelated members. Deleting `TG` and pointing every call at `TAG` leaves one source of truth. I still need to confirm that `TAG` resolves inside this class, whether as its own constant or through `MchGGinterface` or elsewhere. I also need to check that it is reachable from the anonymous `Runnable` bodies, since several of these calls run inside `runOnUiThread` callbacks. Once the field is gone, the compiler will flag any remaining `TG` reference I missed, so the build itself is the main check.

Nothing functional changes. The message texts, the ad IDs printed, the `ToastShow` call, and the `isAdReady` checks all stay as they are; only the tag on these log lines moves. There is no real test for this beyond the project compiling cleanly. At most, I can run the app once and confirm that the init, banner and interstitial/rewarded load lines now appear when filtering on the class's single tag.